When the meeting server returns a reply that cannot be parsed, such as text that is not JSON or a response object missing its fields, the edit-meeting and check-meeting-password calls do not clearly report a failure. Callers should get their failure callback with code -1 so that a broken reply is never taken for success.

Today EditMeetingParser reads rc and rd from the JSON inside a try block, and its JSONException handler is empty. A reply like "not json", or a response object with no fields, leaves rc at whatever value it had before parsing. Nothing then marks the reply as bad, so the caller may not see a failure at all, or may see a misleading code. The simplest fix is to set rc to -1 in that catch. That reuses the existing rc-based path to onFail and avoids adding a separate error flag. The same gap probably exists in the parser behind CheckMeetingPwd, and I still need to check it and give it the same -1.

The tests should pin down both shapes of bad input. For CheckMeetingPwd, an answer of {"response":{}} with meeting 88 should reach onFail with code -1. For EditMeeting, a plain "not json" answer should also end in onFail with -1. The existing success checks stay as they are, so a valid reply is still parsed normally.